SurahAudioQuranViewModel_HiltModules does not compile. Its imports point to classes in an `unnamed` package with unclear names such as `b3j`, `hia` and `ri8`. Nothing like that exists on the classpath. Hilt needs this module to register SurahAudioQuranViewModel in its view-model maps, so the screen cannot get its view model until the file compiles again.

The module should compile against the real Dagger, Hilt and AndroidX types. It should also use the same map key as the other view-model modules in the app.

The file declares two nested modules. BindsModule is installed in ViewModelComponent and binds SurahAudioQuranViewModel into a map as its base view-model type, marked @HiltViewModelMap. KeyModule is installed in ActivityRetainedComponent and contributes a `true` entry under the same key, marked @HiltViewModelMap.KeySet.

The annotations and the return type are opaque names from an `unnamed` package: `hia`, `i01`, `op7`, `ri8`, `dad` and `b3j`. None of them resolves. From where each one sits, their meaning is still clear. `hia` is on the module classes, so it is @Module. `i01` is on the abstract binding, so it is @Binds. `dad` is on the static provider, so it is @Provides. `op7` is @IntoMap. `ri8`, which takes the class as its argument, is the map key. `b3j` is androidx.lifecycle.ViewModel.

For the key, I'll use dagger.multibindings.LazyClassKey and not ClassKey or a custom ViewModelKey. Hilt's HiltViewModelMap lookups expect the same key in both maps. The sibling modules (QuranQuizViewModel, TafseerViewModel, SajoodViewModel) are moving to LazyClassKey as well, and mixing key types across the app would split the maps. Both the Binds entry and the KeySet entry must carry the identical key.

The other files that still import from `unnamed`, or that still use ClassKey or ViewModelKey, need the same treatment. Some of those files are probably not yet done and still need a look.

A good check is that the project compiles. Beyond that, a test should confirm that Hilt can build SurahAudioQuranViewModel through the default view-model factory, which fails if either map entry or the key is wrong.